When a user agrees to play over mobile data after the playlist screen asks to load its list, the list reloads but playback never starts. Confirming the prompt should both reload the list and resume the paused playback, so the user isn't left with silent music.

When the user confirms in NetworkDialogActivity, the code stores NETWORK_CAN_MOBILE in ACache under NETWORK_TIPS. Then it branches on the intent's DIALOG_INTENT_ACTION. If the action is ACTION_LOAD_LIST, it calls only MusicPlayer.loadPlayList(). Otherwise it calls MusicPlayer.start(). That either/or is the bug. The list-reload request from PlayListFragment presumably comes while playback is also paused waiting for permission, so after a yes the list loads and nothing plays. I'll keep the loadPlayList() call conditional and move MusicPlayer.start() out of the else so it runs on every confirmation. The class comment needs updating to say so.

One thing I haven't confirmed is how MusicPlayer.start() behaves if it runs right after loadPlayList(), before the list has finished loading. That still needs a look, though a plain call order seems the simplest option. The test should follow PlayListFragmentTest: capture the started dialog intent, build the activity from it, click the positive button, and wait until track "101" is playing.